ResultDispatcher in app.fetch is still typed against an app-local HandlerExecutor and a separate ResultListener. The rest of the fetch package is moving to the Play services HandlerExecutor and to ResultCallback. The dispatcher should use the same executor and callback types, so snapshot results reach the caller without mismatched interfaces.

Right now ResultDispatcher implements ResultCallback itself. Its executor field is app.concurrent.HandlerExecutor and its delegate field is app.result.ResultListener. The surrounding code is moving to com.google.android.gms.common.util.concurrent.HandlerExecutor. FetchManager now builds mainExecutor from the main looper instead of the old (handler, 0) form. DispatchTask kind 1 now casts its target to ResultCallback before calling onResult with the RemoteConfigSnapshot. If the dispatcher kept a ResultListener delegate, that cast would fail. So the simplest fit is to type the executor field and the constructor parameter as the gms HandlerExecutor, change the delegate to ResultCallback, and drop the ResultListener import. Wrapping the old listener in an adapter would only keep a second callback type alive for no benefit.

Whatever constructs ResultDispatcher, probably FetchClient or FetchManager, still needs a look so it passes a ResultCallback. A test should check that a snapshot handed to the dispatcher reaches the delegate's onResult on the main-looper executor.